When a letter is open, the app knows only that its body has finished rendering. It does not know when the content is actually ready, or how tall the content and the web view showing it are. Because of this, the app cannot tell how much of a letter is on screen. That means it cannot reliably count a letter as viewed, or measure how long it was read. We want the letter view to get these facts from the page as they change. Then a letter read for a few seconds is counted as viewed exactly once, and its read time is sent when the user leaves the mailbox.

Right now the prepared script does one thing. On the page's load event, it checks that the MessageRenderJsBridge interface exists and calls onRendered, which passes straight to the listener's onRenderFinished. Nothing else comes back from the page. The native side has no signal that the content is ready, and no measure of the content's height or the web view's height. Without those heights it cannot work out how much of the letter is visible, so view counting and read time have nothing to stand on.

I'll extend the same load handler rather than add a second script. It looks up the bridge once and returns early if it is missing. It calls onRendered as before, then a new content-ready call. It reports window.innerHeight now and again on every resize, and it sets a ResizeObserver on document.body that reports body.scrollHeight. Both heights are multiplied by devicePixelRatio and rounded, so the native side gets pixels, not CSS units. The observer matters because the body keeps growing after load, for example as images arrive. A single height read at load time would go stale. The observer should also fire once when observation starts, which gives an initial content height.

Calls through a JavascriptInterface arrive on the web view's own script thread, not the UI thread. The listener uses the heights to lay out views, so I'll post both height calls to a Handler on the main looper inside the bridge. The content-ready call I forward directly, because that listener method posts to the UI thread itself; the doc comment says so. The class comment also needs updating to describe the new reports.

MessageRenderStatusListener needs onWebContentReady, onContentHeightChanged and onWebViewHeightChanged, and the mail view fragment that implements it has to act on them. Those places still need a look. The test should open a letter on a two-pane tablet layout and wait for the fragment to reach RENDERED. It then takes the registered bridge from the web view's shadow, reports content ready and both heights, and idles the main looper for five seconds. It should find exactly one MessageViewEvent. After the mailbox is paused, stopped and resumed, it should find a MessageLeave event whose readDuration is at least 5000.